The audio recorder test waits for the script dispatcher and clears its handler through KonyMain accessors with unreadable names. Nobody can tell what the test does from them. The test should use the readable KonyMain names the rest of the code is moving to, and should behave exactly as before.

The test first spins on Thread.sleep(10) until the dispatcher returned by one of KonyMain's unreadably named static accessors reports isActive(). It then starts the recorder, runs the script thread and checks for a "PermissionDenied" result. At the end it quits the looper and clears the dispatcher's handler through another unreadable method. Elsewhere in the project these KonyMain members are getting descriptive names: getCurrentDispatcher(), setHandler on the dispatcher, setCurrentEngine, and postToMainThread. This test has to follow the rename or it stops compiling once the old names are gone.

The fix is a straight rename of the two calls, to getCurrentDispatcher() and setHandler(null). I am not adding a wrapper or a deprecated alias, because keeping the unreadable names alive would defeat the rename. The wait loop, the poll timeout and the cleanup order all stay the same. The existing assertion already pins down the behaviour, so no new test is needed. I should still check that any other callers of the old dispatcher accessors are updated too.